The network event listener's log lines use the older style of passing the tag as the first argument to bare `i`, `d` and `w` calls. Each line also runs the request URL through a small helper, `b()`, whose output is unclear from the call site. I'd like this listener to log with the tag as the receiver and to print the request URL as it is, so the log output is easy to read and predict. The message wording, the timings and the choice of log level for each event should stay exactly as they are now.

Today every callback in `OkHttpEventListener` that logs does so through a top-level call with the tag passed first: `i(TAG) { ... }`, `d(TAG) { ... }` or `w(TAG) { ... }`. The message is built in a lambda, and each message embeds `call.request().url.b()`. The levels follow a clear pattern. Call start, DNS, TLS, connection acquired, connect failure, call end and call failure log at info. Connect success, request header and body, response body, and a response header with code 200 log at debug. Any other response code logs at warning and includes the code.

What bothers me is mainly the URL. The name `b()` tells a reader nothing, and I can't tell from these call sites what it does to the URL: shortening it, masking it, or something else. For a timing log whose whole purpose is to tie a cost to a request, I want the plain `HttpUrl` string. That means the full URL, as OkHttp renders it. The tag-first calls also read differently from a receiver style where the tag is the subject of the call. Since no other file needs touching, the receiver form `TAG.i { }` and friends should already resolve for a `String` tag. I still need to confirm the imports in this file pick up those extensions and not something else named `i`, `d` or `w`.

The approach is mechanical but has to be done consistently across all thirteen log sites. I'll turn each `x(TAG) { ... }` into `TAG.x { ... }`, keeping the same level letter. I'll drop `.b()` so the template interpolates `call.request().url` directly. I'm keeping the lambdas so message construction stays lazy, as it is now. I considered keeping `b()` and only switching the call style, but the goal is plain URLs, and leaving the helper in place would keep the opaque output. I'm also not touching the timing arithmetic or its existing comments.

There are a few edge cases to keep in mind. First, interpolating `HttpUrl` uses its `toString`, which includes the query string and fragment. Log lines will probably get longer for URLs with big query strings, and whatever `b()` did to them no longer applies. Second, the `[Connection]` and `[FAILURE]` messages and the non-200 `[res-head]` message are split across two concatenated strings. I need to keep the `+` joins and the spacing intact so the text stays byte-for-byte the same apart from the URL. Third, the 200-versus-other branch in `responseHeadersEnd` must keep debug for 200 and warning otherwise.

Beyond this file, I should probably check whether `b()` still has other callers. If it doesn't, it may be worth a separate cleanup. I'll also check whether any log parsing or dashboards depend on the old URL form, because the printed value will change.

For tests, I want to pin down three things. A call through the listener should produce messages containing the request URL exactly as `HttpUrl.toString()` renders it, query string included. Each event should still log at the same level as before, especially the 200 path at debug and a non-200 path, such as a 404, at warning with the code in the text. The message prefixes and suffixes, like `[START] url: `, `; cost: ` and ` ms; error: `, should be unchanged, so anything grepping these logs keeps working.